Sorting brands with PinyinComparator breaks once there are enough of them. When two brands both have the "@" index or both have "#", the comparator says each comes before the other. Java's sort can then reject the comparator or produce a wrong order, and the order inside the "#" group is scrambled. Brands with the same special index should compare as equal, so that larger lists sort reliably and ties keep their original order.

Right now compare() first checks whether o1's index is "@" or o2's index is "#", and returns -1 if so. Then it checks whether o1 is "#" or o2 is "@", and returns 1. For two "@" brands, compare(a, b) and compare(b, a) both return -1. The same holds for two "#" brands. That breaks antisymmetry. Collections.sort tolerates this on small inputs. Once the input is long enough for the merging sort to take over, it can detect the violation and throw, or it can leave the list misordered. I believe the JDK switches over at around 32 elements, but I should confirm that before leaning on it.

The smallest fix is to return 0 whenever both indexes are equal, before the "@"/"#" checks run. I am not reordering or rewriting those branches. With equal indexes ruled out first, the existing conditions are consistent for every mixed pair of "@", "#" and other indexes.

This also changes visible behaviour. Ties used to be reversed, and now the stable sort keeps input order. In the brand tab expectation, the "#" group should now read "7th Avenue" before "361 Works", which is probably the order the data arrives in. I need to update that assertion.

The existing sort test uses only nine indexes, which never reaches the merging path, so it cannot catch this. I will grow it to a 35-character index string with many repeated "@" and "B" entries and a couple of "#". I will assert the full result: every "@" first, then the letters in order, then "#" last, with groups kept together.